The parcel creators in app.maps.options, LatLngBoundsCreator among them, read fields through a helper imported from a bare safeparcel package. The rest of the codebase uses the Google Play services SafeParcelReader for this. The creators should read through SafeParcelReader instead. Their locals and parameters carry meaningless names such as paramParcel, i, j, k and localLatLng1, which makes the field-to-argument mapping hard to check. Names should say what each value is. Behaviour must not change: same field ids, same constructor argument order, unknown ids skipped, missing fields left null.

LatLngBoundsCreator.createFromParcel validates the object header and loops until the data position reaches the end offset. For each field it reads the header and takes the id. Id 2 is read as a LatLng into the first local, id 3 as a LatLng into the second, and any other id is skipped. It then checks it is at the end and builds new LatLngBounds(first, second). All of this goes through ParcelReader from the safeparcel package. The createParcelable results are cast to LatLng, and the variables are i, j, k, localLatLng1 and localLatLng2, so you have to trace the branches to see which corner goes where.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its createParcelable is generic over the creator, so the LatLng casts can go. I'm renaming by meaning. Field 2 is southwest, since it is the first constructor argument to LatLngBounds, and field 3 is northeast. The others are end, header, id, parcel and size. I'm keeping the nested if/else shape and not rewriting it as a switch, so the control flow stays the same and the review is purely mechanical. The ensureAtEnd call and the LatLngBounds array in newArray also stay as they are. VisibleRegionCreator, CircleOptionsCreator and StrokeStyleCreator need the same treatment. In CircleOptionsCreator, field 5 must stay strokeColor and field 6 fillColor, in their existing argument order. I still need to check that no other file imports the old safeparcel package before it is dropped.

A test should write a parcel with field 2 as one LatLng and field 3 as another, plus an unknown id, and assert the result's southwest and northeast match. It should also cover a parcel missing one field, which should leave that corner null.